PluginManager exposes its shared state through single-letter members: `a` for the singleton, `b` for the activity map, `c` for the current activity and `d` for the plugin registry. Each plugin handle's instance is also named `b`. Code that touches these fields, including the activity lifecycle code and the Robolectric activity tests, is hard to read and easy to get wrong. The members should have descriptive names so the lifecycle wiring can be understood and maintained.

Today TauriActivity reaches into PluginManager through the cryptic fields. It walks `PluginManager.d.values()` and calls `.b.onConfigurationChanged`, `.b.onNewIntent` and `triggerOnDestroy` on each handle. It registers itself via `PluginManager.c(this)` in onCreate. In onDestroy it removes itself from `PluginManager.b` and, if it was `PluginManager.c`, falls back to the first remaining key, or null. Because `c` is both a method and a field, and `b` means different things on different classes, the code only makes sense with the comments beside it. I'm renaming to `INSTANCE`, `activities`, `currentActivity`, `plugins`, `PluginHandle.instance` and `registerActivity`. While in there I'm typing the iterators as `Iterator<PluginHandle>` so the casts go away. Every other caller of these members has to move too. The test file here is one of them, and other files probably need a look as well.

This is a pure rename, so behaviour must not change. The existing ActivityTest assertions are the right pin, updated only to the new names. The first asserts that the "mobile" plugin's instance is the MobilePlugin singleton, that the launched activity is current and is registered in activities. The second drives a second activity through the full lifecycle with a probe plugin. It checks that the exact callback sequence is seen, that the destroyed activity leaves `activities`, and that `currentActivity` falls back to the first activity. If these pass untouched apart from names, the rename preserved the fallback edge case.